Several places that build event messages and store them in a local EventMsg variable before posting fail to compile, because the factory that creates messages is declared to return a plain Object. The app has to build again. Every existing sender must keep posting the same message types and bodies, so subscribers that listen for EventMsg keep receiving them.

EventMsg.NewMsg is declared to return Object. Its doc comment says callers are meant to post the result directly. VoiceCfgActivity does not do that. Its once-a-second timer (65797), the post-login bind step (65798) and the progress loop (65796) each assign the result to a local EventMsg, and LanDeviceRealplayerActivity does the same for the talk amplitude (4117). Assigning an Object to an EventMsg does not compile. I'll give NewMsg an EventMsg return type, since it always constructs an EventMsg, and drop the comment that is now misleading. Callers that pass the result straight to EventBus.post, such as FeedbackActivity and LanSearchP2pDevsActivity, are unaffected because post accepts any object.

At these assignment sites I'll also add an explicit (EventMsg) cast. With the new return type the cast is redundant, but harmless. Any other callers should still get a quick look. The check is that the project compiles and that EventMsg subscribers still receive the 65796, 65797 and 65798 messages with unchanged bodies.